In `UserReferralsUrReferredToIdForeignInverseInput`, and in the other "ForeignInverseInput" classes, the fields are typed as `Optional<T>` with a non-null `T`. That leaves callers no way to send an explicit null for a field. They can only leave it absent or give a value, even where the nested input comment says a field may be a Present null. We want every field to accept absent, present-with-value, and present-null, matching the GraphQL schema where these inputs are nullable. Callers should be able to clear relationships or flags explicitly.

Today each property of `UserReferralsUrReferredToIdForeignInverseInput` is declared as `Optional<Boolean>` or `Optional<List<...>>` and defaults to `Optional.Absent`. Because the type argument is non-nullable, `Optional.Present(null)` does not type-check. So a caller cannot serialize an explicit JSON null for `deleteOthers`, `connectByUrId`, `create`, or any other field. In GraphQL, an absent field and a null field mean different things, and the nullable schema inputs allow both. The root cause is that the Kotlin types model "nullable input" as "optional" only, not as "optional and nullable".

The fix is to make the inner type nullable, as in `Optional<Boolean?>` and `Optional<List<X>?>`, and keep `Optional.Absent` as the default. I considered dropping `Optional` and using plain nullable types. I'm not doing that because it would merge absent and null into one, which is exactly the distinction the code needs. I keep the list element types non-null, so `List<X>?` rather than `List<X?>?`. Only the list itself becomes nullable.

The same change goes across the related input classes, including teachers, feed, attestation, student classrooms, and a new teacher-subjects inverse input, so all of them behave the same way. Existing call sites that pass `Optional.Present(value)` should still compile. Any code that reads `.getOrNull()` or pattern-matches on `Present` probably needs a look, since the value can now be null. The adapters or serializers still need checking to confirm they write a Present null as JSON null and leave Absent fields out. A test should pin down three cases: Absent omits the key, Present(null) emits null, and Present(list) emits the list.